The places test for an event opens the event screen straight from an intent, the way a shared link would. No test shows that a participant can reach an event's places the ordinary way: starting on the home screen, picking the event from the list and switching to its places tab. If tapping a row on the home list stopped opening the event, nothing would catch it. The participant scenario should start from the home screen's event list and go to the event's places from there. The direct-open path should stay available for the other tests that use it.

Right now `aParticipantSeesTheSuggestedPlacesAndSuggestsOneOfHisOwn` creates an event and keeps the bid that `event(...)` returns. It then calls `openPlaces(bid)`, which builds `EventDetailActivity` from `EventDetailActivity.newIntent(..., bid, false)` and clicks the third tab, the one at index 2. That is only the deep-link route. The list on the main screen, and the click from a row through to the detail screen, are never covered, so a broken row click would still pass.

I want this scenario to start from `MainActivity`. I will build it with Robolectric and find its `R.id.recyclerView`. The list fills in from the test backend, so I have to use `TestBackend.await` until a row showing "Picnic by the lake" is there, and only then click it. Then I pick up the activity that was launched through `Screens.next(main, EventDetailActivity.class)`, which I need to import together with `MainActivity`. The test no longer needs the bid, so I stop keeping it. I am not going to write a test for clicking from the main list into the detail screen. Following the real path inside the existing scenario tests that navigation and the places flow together.

Both routes need the tab click, so I will move it into a `placesTab(EventDetailActivity)` helper. `openPlaces` will wrap the intent-built activity in that helper and stay in place for the other tests that open by link. I will update its comment to say it opens the screen the way a link does. Finding a row needs a small helper, `row(RecyclerView, String)`. It walks the attached children and returns the first one where `showsText` matches, or null otherwise. It only looks at children the RecyclerView has laid out. That is fine with one event, but it would miss a row that was scrolled off screen. The null check inside the await also covers the moment before the adapter has bound any rows.

The rest of the test should run as it does now. It waits for "Lakeside meadow" in `locationsRecyclerView`, then works with the map on the page. What it fixes is that a row on the home list opens the matching event and that the places tab loads from there. The maps test next door gets a matching check: clicking the event card opens `EventDetailActivity`.